When the game-list request comes back with a nonzero errcode, or with a body that cannot be parsed, the caller never hears back: the error is only logged and the callback stays silent. Callers then wait forever. Both cases should reach the callback's error path, the same way a failed login already does. Quitting the app while no screen is in front should also simply do nothing.

Today `HttpUtils.allYYGamedata` parses the response and only acts when errcode is 0. A nonzero errcode falls through with no callback, which its own comment admits. Any exception is caught and only logged. So with a server that answers with an error, only the login produces an answer. I will add an else branch that calls `callback.onError` with an exception naming the errcode, and call `onError(e)` in the catch too. That way the malformed-answer case and the errcode case behave alike. Retrying or returning an empty list would hide the failure. One edge case remains: the callback is not null-checked here. A null callback now throws again from inside the catch and is no longer swallowed, so that comment needs rewording.

In the GameDataTest the server-error test should now expect two answers, both Exceptions. It should still check that nothing is stored: no android login and an empty navigate list. I will also call `games.quitApp()` before any screen exists, to pin down that it probably does nothing and does not fail.